In the leave request screen, the start-date and end-date picker callbacks pass a bare number, 5, to say which calendar field the chosen day should be written into. Nobody reading the code can tell what that 5 means without looking it up. The callbacks should state plainly that they set the day of the month, so the date handling is easy to read and check, with no change in behaviour.

Both date-set callbacks in RequestLeaveActivity set YEAR and MONTH on startCalendar or endCalendar by named constant. Then they call StringOps.setCalendarAndCreateFormat with the literal 5 as the field, plus dayOfMonth and the "dd/MM/yyyy" pattern. In java.util.Calendar, 5 is the value of Calendar.DAY_OF_MONTH, so the code works today. It is just opaque, and it reads inconsistently next to the named YEAR and MONTH calls. Anyone editing it could easily mistake 5 for some other field.

I'll replace the literal with Calendar.DAY_OF_MONTH in both the start and end callbacks. The value is identical, so the computed startDate and endDate and the "dd MMM yyyy" output strings come out exactly as before. I'm keeping the helper call rather than inlining a calendar set. The helper's other callers and its internals probably deserve a look for similar literals, but I'm not changing them here. A test can pick a known year, month and day, fire each listener, and assert that startDate and endDate equal the expected dd/MM/yyyy string.